The fragment listing the users I like keeps its DataVisitors results in variables and parameters called dataCounters. The same naming appears in the liked-me and mutual-sympathies fragments. The name suggests a counters payload, not a list of visitor-style entries. That misleads anyone reading the cache restore, the network callback or setupUI, and it is easy to confuse with real counter data elsewhere in the app. I want the naming in these fragments to match the type it holds, with no change in behaviour: same caching, same empty-state placeholders, same paging.

In this fragment a DataVisitors value travels through three places. The first is the cache restore. When the adapter is empty or holds only one item, it parses the JSON stored under "/user/likes", shows it through setupUI if the list is non-empty, and sets isupdate. The second is the success callback of getILike. It saves non-empty results to the same cache key, treats a null object or null list as a failure, and otherwise calls setupUI. The third is setupUI itself. On an empty first page it adds blank placeholder users and switches the adapter to empty-list mode. If the list is empty after that, it turns off loadmore, and then it calls addAll on the list. In all three places the value is named dataCounters, although its type is DataVisitors.

Nothing here is broken at runtime. The issue is readability. The name probably comes from copying code that handled a counters response, and it now says something false about the data. The liked-me and mutual-sympathies fragments use the same pattern and the same name, so I'll rename across all three to keep them parallel. Otherwise one fragment would read differently from its siblings.

I'm choosing a plain identifier rename over pulling the shared cache-load and callback logic into a common base. The three fragments clearly duplicate each other, but they differ in small ways. This one treats an adapter count of 1 as empty. The mutual fragment calls restoreOffsetLimit before setupUI and returns early when detached. Liked-me marks its DataVisitors variables and parameters final and delays the refresh. Merging them would risk changing those details, which is beyond what I'm asking for. Every reference is local to a method, a parameter or a lambda-free anonymous callback, so the rename cannot leak outside these methods.

The edge cases are about not changing behaviour by accident. Each null check keeps the same shape. The test for a size greater than 0 still gates both caching and cache restore. The test for offset == 0 with size == 0 still triggers the placeholders. The isEmpty check still runs after the placeholders are added, so it only stops paging for an empty later page. The placeholder datums must still be added to the same list that addAll receives. If a later reference to dataCounters is missed, the build fails, which makes the change easy to get right. I should still search each fragment to confirm no reference to dataCounters remains.

No new tests are really needed for a rename. Any existing tests should still cover the same behaviour. If I want them, useful checks are that a cached non-empty list is shown and sets isupdate, that a response with null data goes to failure, and that an empty first page yields twelve placeholder rows with the adapter in empty-list mode. Those would confirm the rename left the flow untouched.